In RegisterActivity, the code that handles the crop result for the profile picture checks a bare literal request code of 203. That number is opaque and silently breaks if the crop library ever uses a different code. The check should be tied to the crop library's own request code so it stays correct and readable.

In onActivityResult, after a picked image is passed to CropImage.activity(profileUri)...start(this), the crop result arrives in a branch that tests requestCode == 203 together with RESULT_OK. It then reads CropImage.getActivityResult(data) and replaces profileUri with the cropped file. If the crop is cancelled, profileUri keeps the uncropped file. The 203 is a magic number. It probably matches what the library uses internally, but nothing in the code says so. A future library update could change the value, and the branch would then never run, with no error.

The CropImage class exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I compare against that constant instead of defining a local one that could drift from the library. Behaviour stays the same as long as the constant's value is 203. The RESULT_OK condition and the cancel path do not change. A test should confirm that a successful crop result, sent with that request code, updates profileUri to the cropped image.